The shared bitmap and density helper that the particle burst code relies on is now BitmapUtils, not ParticleUtils, so this animator has to use BitmapUtils for its dp-to-pixel constants to keep building. Separately, the per-particle random value picked during setup (large in about 20% of cases, small otherwise) should be stored in its own particle field rather than overwriting size.

Right now the animator works out maxRadius, spread, radius and minRadius once through ParticleUtils.dpToPx. The fragment that starts the burst already calls BitmapUtils.createBitmapSafe and BitmapUtils.scratchCanvas, so the helper now has that name. The four constants should call BitmapUtils.dpToPx with the same dp arguments (5, 20, 2, 1). That keeps their pixel values the same. I'm keeping them as public static finals because other code may read them. I'll search for any remaining ParticleUtils references before building.

During setup, each particle draws a random number. With probability below 0.2 it falls between radius and maxRadius; otherwise it falls between minRadius and radius. That value currently goes into p.size. I want it in a separate speed field on the Particle class, declared next to size, so the two don't share storage. Before doing that, I still need to confirm that size is set somewhere else in setup. I also need to know whether the update or draw code reads size or should now read speed. Otherwise, particles could end up drawn at zero radius, or the new value would never be used. A test should pin three things: the 20%/80% split and the bounds of each range on speed, the four constants matching BitmapUtils.dpToPx, and a drawn particle still having a non-zero radius.